MapSearchActivity carries dead code. A Button is created in the setup code and never used. The info-window click handler stores the selected ID in a local variable that nothing reads. This code clutters the class and raises unused-variable warnings. It should be removed without changing any behaviour.

In the setup that sets the distance text, the code builds `Button bt = new Button(this)` and then wires `_plus_btn`'s click listener. `bt` is never attached to a layout or referenced again, so it only allocates a view for nothing. In `onInfoWindowClick`, `selectedId` is computed from `map.get(marker.getTitle())`, but the intent extra "SelectedID" repeats that same lookup inline, so the local goes unread. The cleanest fix is to delete both. Making the intent use `selectedId` would also work, but it only swaps one form for another and changes nothing.

Building the Button has no effect outside the object, and `map.get` is a plain lookup, so neither deletion should alter behaviour. Other activities get the same unused-local cleanup in the same pass. Tests should confirm the plus button still responds and that tapping an info window still opens SearchViewActivity with the same "SelectedID" and "SelectedTitle" extras.